After tapping a transit card, the NFC read screen labels the card's application (for example Shenzhentong or Shanghai bus card) as the card number. That value names the issuing system, effectively the city. It should be shown as the card's city, matching how the card bean is filled elsewhere.

Today NfcReadActivity, in its CardReadCallback handling, takes the details' CardProperty.ID and passes it to msg.setId under a "card number" comment. The PBOC readers store the recognised application enum in ID, and that enum prints as a localized app name. So ID identifies the transit system, not a card number. NfcCard's bean-filling path is being switched to setCity for the same property, and the activity should agree with it. I'll do the same here: call setCity with ID's string form and fix the comment. I won't invent a separate card-number field.

The callback interface now lives in the nfc.card package, beside NfcTagReader, so the import moves too. ID is still dereferenced without a null check, as before. That is probably fine whenever the details exist, but it is worth a look. A test should confirm that a Shenzhentong read puts the localized app name into city.